On the discussion comments screen, several things go wrong when posting or attaching. If sending a comment fails, whether from a server "failure" result, an unparseable response or a network error, the spinner can hang or the user gets no word that the message was not sent. A video recorded or picked from the gallery is never shown as an attachment preview. A broken e-note attach fails silently. Gallery picks can crash when the path column is missing. Leaving the screen mid-recording leaves the recorder running. Each case needs clear feedback and no crash.

Today the send-comment success handler only acts when the parsed result is a success. In that branch it reloads the conversation, calls strengthAdapter.notifyDataSetChanged(), clears the input and hides the progress dialog. Any other result falls through without hiding the dialog or telling the user anything. The JSONException catch only logs, so the dialog stays up there too. onErrorResponse hides the dialog but shows no message. The success branch can also throw an NPE if strengthAdapter has not been built yet, which is possible if loadConversation fills it asynchronously, though I still need to check that. So I guard that call with a null check. I hide the dialog in the else branch and show the server's Result text. In the JSON catch and in the Volley error path I hide the dialog and show "Message not sent".

Each send currently calls Volley.newRequestQueue(this), which starts a fresh cache and network dispatcher threads every time and never stops them. I keep one RequestQueue field, create it lazily and reuse it. A per-activity queue is the smallest fix and keeps this file self-contained, where a new app-wide singleton would not. The cost is that the queue has to be stopped, so I add onDestroy to stop it. In the same onDestroy I release the MediaRecorder if it is still set. stop() throws a RuntimeException when nothing was recorded or recording never started, so I catch that before calling release() and null out the field.

In onActivityResult, requestCode REQUEST_VIDEO and REQUEST_VIDEO_GALLERY have no branch at all, so a captured or chosen video simply vanishes. I add a branch that runs when resultCode is RESULT_OK and data is non-null. It clears mselected_list, resolves the path with utilObj.getPath, checks that the file exists, and builds a SelectImageBean with the path and a thumbnail from ThumbnailUtils.createVideoThumbnail at MINI_KIND. Before building the bean it makes the recycler visible, and it then sets a new SelectImageAdaper on mRecyclerView. This follows the pattern the image branches already use, so the send path that reads selectedImagePath should pick it up. Whether the upload code handles a video extension correctly still needs a look. createVideoThumbnail can return null for odd files, so the adapter should tolerate a null bitmap. getPath may also return null for some content URIs, and new File(null) would throw. That also needs checking.

The gallery image branches read cursor.getString(columnIndex) straight away, but getColumnIndex returns -1 when the provider lacks the DATA column. That is common with newer document providers, and the read then throws. I fall back to null when the index is negative. The code after it, including the multi-select path that adds to imagesEncodedList, must cope with a null entry. I should verify that downstream.

The e-note attach catch is empty. I log under TAG and show "Could not attach e-note" so failures are visible.

For tests, I need the following. A mocked "failure" response should dismiss the dialog and show its Result text. A malformed body and a Volley error should each show "Message not sent" with the dialog gone. Repeated sends should reuse one queue. Picking a video from camera or gallery should show a single preview item. Cancelling the video picker should change nothing. A gallery URI without a DATA column should not crash. Finishing the activity while recording, or before recording ever starts, should not throw.